The wizard pages all implement the same WizardPage contract, yet each page names its lifecycle methods differently: refreshContents, refreshPage or onPageShown; isReady or isComplete; saveSettings or writeValues; onHide, onPageHidden or reloadTables. The lifecycle should have one consistent set of names across every page, so the wizard drives all pages uniformly and readers can tell what each hook does.

In DelayTimeNamePage, refreshContents runs validateName when the page comes up. isReady returns the result of validateName. saveSettings writes settings.elevationStyle as Normal. onHide does nothing, and getListener returns null. The other pages give the same roles different names, which probably means the WizardPage interface and its callers have drifted. I am settling on one vocabulary that names each hook for the moment the wizard calls it: enterPage, canProceed, leavePage, resetPage and getObjectListener. I prefer this to keeping one page's existing names, because names like saveSettings or reloadTables describe what a single page happens to do, not when the hook fires.

For this file the change is a rename only, and the bodies stay as they are. The @Override annotations will catch any name the interface doesn't declare. The doc comments still mention refreshContents, getListener and onHide, and I should check whether they need updating. The interface and the wizard code that calls these hooks, such as next/finish handling, have to be renamed in the same step. A test should confirm that canProceed still reflects validateName and that leavePage still sets elevationStyle to Normal.